The class-room record screen has fallen out of step with the shared code it builds on. The user video view's corner setter, the account accessor and the name of the inherited field that holds the id from the "lessonId" extra have all changed elsewhere, so this activity no longer compiles. It needs to build again and behave exactly as before. That means the same corner colour on each user view, the same user id and name passed to capture, the same room key, and the same ids handed to the record service and the room helper.

Today the activity reads the "lessonId" intent extra into an inherited lessonId field. It uses that value in three places: the student room key's format arguments, the re-entry call to service.enterClassRoomRecord, and NewClassRoomHelper.lessonId. It sets each user view's border with userView.setCornerSize(3, colorInt), and it fills the capture builder's user id and name from AccountImpl.getInstance(). Every one of these touches something that now has a different shape outside this file.

The corner setter now wants a Drawable, not a colour int. I'll resolve the colour as before with ResourcesUtils.getColor and R.color.record_user_view_corner, wrap it in a ColorDrawable, and keep the width at 3. I could add an int overload back onto the view, but that would put two entry points on the widget for one visual, and a solid-colour drawable should draw the same border. That still needs a look on a device. The account calls become AccountImpl.getCurrentAccount().getUserId() and getName(). The pay code elsewhere already reads the user id from getCurrentAccount(), so that accessor is probably the intended replacement. I'm assuming it never returns null inside a class room, but I haven't checked that.

The inherited id field is now named appId, probably in ClassRoomMediaPlayerActivity or a class above it. I'll rename every use in this file and keep each one in the same position. It stays the second format argument of the room key, it still goes between taskId and userId in enterClassRoomRecord, and it still feeds NewClassRoomHelper.lessonId. Keeping a local lessonId alias would mean two names for one value that could drift apart, so I won't add one.

Two things deliberately keep their old names. The intent key stays "lessonId", because callers that start this activity probably still send that key, and renaming it would silently give a 0 default. NewClassRoomHelper.lessonId also keeps its name, because other class-room code reads it and renaming it is a separate concern. Only the Java field name changes; the value still comes from the same extra with the same 0 default.

For testing, I want to launch the student variant with known "lessonId", "kid" and "roomId" extras. Then I'll check that the room key string holds the lesson value in the same slot as before, and that NewClassRoomHelper.lessonId equals it. A re-entry should pass that same value to enterClassRoomRecord. On screen, each user view should still show the record corner colour at width 3, and the capture params should carry the current account's id and name.